The Robolectric-style editor tests repeat the same pair of calls, an ACTION_DOWN followed by an ACTION_UP at the same point, whenever they need a simple tap. This happens on the sticker list, on the frame list and on the main frame. The repetition is noisy and makes a plain tap look like something special. Tests should express a tap as one readable step, the same way they already do for a drag.

Right now EditorTest offers `touch` for a single MotionEvent and `drag` for a down-move-up gesture. Nothing covers a plain tap. So `StickerTextTest.tapRow`, the corner-selection step in the sticker test, and the frame-list selection in EditorTest each write out `touch(..., ACTION_DOWN, x, y)` followed by `touch(..., ACTION_UP, x, y)`.

I'll add a static `tap(View, x, y)` next to `drag` in EditorTest. It will issue exactly those two touches, so the events the views receive stay identical. I'll statically import it the same way `drag` and `touch` already are. That is better than leaving `tapRow` as a local helper, because the frame-list test needs the same thing and lives in a different class.

One place has to stay as it is: the delete-handle step right after the corner selection. It still starts with its own `touch(... ACTION_DOWN ...)` at cx - 48, cy - 48. I'll leave that explicit rather than fold it into `tap`, since it isn't part of the repeated tap I'm replacing. `touch` also stays imported for the same reason.

This is a pure refactor, so no new assertions are needed. The existing checks should pass unchanged: two stickers remain after the corner tap, and the selected frame bitmap matches `bg10`.